The branch report launcher that runs a report in a separate Java process does not start it the way the current process runs. The child gets a fixed classpath and a class name from another package. It does not inherit the data folder (masic.home) or the rte.* task-server settings, so reports can fail to start or can read the wrong data. Also, some reports need the runner's whole argument list: class, status db, temp file name, then their own arguments. Reports should run in a child JVM configured like the parent, and those reports should get the full list.

Today execute builds a command of "java -cp .:/g rte.bl.underwrite.FileMaker" followed by branch, prog, the temp name from RteRpt.getTempName, and then param[3] onward. The child only works if "." and "/g" happen to hold the classes. The named class also sits in a different package from this runner, which is probably rte.bl.branch. None of the parent's system properties reach the child, so a child report looks for its data and task servers with defaults rather than the configured masic.home and rte.* values.

I'll pass the parent's java.class.path as the classpath and name rte.bl.branch.FileMaker as the main class. Between -cp and the class name I'll add a -D option for every property that is masic.home or starts with "rte.". Copying these selectively keeps out JVM-internal properties, which shouldn't be forced on the child. Listing names one by one would break whenever a new rte.* setting appears. Because options are variable in number, every later index shifts by the option count, including the loop that copies param[i] into cmd[i + o + 4]. The array length grows by the same amount. The "maker 6" logging join changes to use the shifted count. exec receives an array, so property values containing spaces stay single arguments. The child also inherits the parent's working directory, so a relative classpath still resolves.

In runReport, a report class that implements the new InterfaceRpt marker gets the full args array instead of the usual param. Its javadoc documents that contract. Existing BranchRpt reports keep their current argument handling, since the cast and the makeReport call don't change. InterfaceRpt extends BranchRpt, so that cast still holds.

A test should check the built command. It should have the current classpath at index 2, then the -D entries and only those, then rte.bl.branch.FileMaker, branch, prog, the temp name, and the trailing params at the right offsets with no null slots. A second test should check that an InterfaceRpt receives all of args while an ordinary BranchRpt receives the same param as before.